The prinono (ride-sharing) screens cannot get their dependencies from the app container. They need a trip use case, a location use case and a rating controller, and today the container does not expose these under the names those screens look up.

AppContainer already exposes several aliases that route to shared instances. For example, chatService and routeService both resolve to getNavigationController(), and there is a JvmName override on chatService. It does not expose anything the prinono screens ask for. Those screens want a trip interactor, the location controller as their location use case, and the rating controller for feedback and rating streams. I will follow the existing pattern and add thin accessors that delegate to getTripInteractor(), locationController and ratingController. I will not create new instances, so the screens share the same objects as the rest of the app.

deviceMonitor is defined both as a property and as a function. That is the same shape as getChatService/chatService. I should check that the JVM getter getDeviceMonitor() does not collide with anything. The function deviceMonitor() has a different name, so it should be fine. The names are unclear relative to their types, so the KDoc has to state what each one returns. A test should assert that each accessor returns the same instance as the underlying getter or controller.